The sign-up language level screen still finds its views by hand with `findViewById` on the inflated root. It also uses IDs that no longer fit the layout's naming: `rvLanguages` for the list and `nextButton` for the continue button. This step should use a typed view binding, as other screens are moving to do, with clearer view IDs. The wizard UI test should keep driving the step through its list and continue button, under their new IDs.

Right now `onCreateView` inflates `fragment_set_language_level`, looks up the `RecyclerView` by `R.id.rvLanguages` and the continue button by `R.id.nextButton`, wires the adapter and click handler from those lookups, and wires the back arrow from the inflated root. A lookup like that fails only at runtime if an ID drifts. I'm moving this step onto a `LanguageBinding` built on the new `LanguageBindingBase`. That base holds typed fields for `buttonContinue`, `languages` and `toolbar`. Its field names mirror the renamed layout IDs, so the layout itself has to be updated to use `languages` and `buttonContinue`, and probably a toolbar ID too. I'll construct the binding from the inflated view with a null binding component, since the step has no variables or observed fields, and use `binding.root` for the back arrow and as the return value. I'm not switching to the generated inflate helper. The binding class is hand-maintained here, so wrapping the view I inflate keeps this step's inflation itself unchanged.

The click handler's body stays the same: vibrate, save `LANGUAGES_LEVEL`, submit `AVATAR`, and navigate with `brokeAvatarRules` false. Only its target changes.

The wizard test has to follow the rename. Its `at` helper waits for `nextButton` to confirm a step has loaded, and this step no longer has one. I'll give `at` a button parameter that defaults to `nextButton` and pass `buttonContinue` for the level step. The test should still pin down that exactly one row appears for Slovak, that the slider can be set, and that pressing continue reaches the profile photo step.